Several screens treat a hospital picker result as arriving under the bare request code 100, repeated by hand in each one. The chosen hospital should be recognised through one shared request code owned by the picker, so the screens cannot drift from it or from each other.

In the fragment's onActivityResult, a result with request code 100 and RESULT_OK is taken as the hospital picker's answer. It reads result_hospital_name into tvHospital and result_hospital_id into hospitalId, with 0 when the id extra is missing. AuthenticationActivity, ImprovingDataActivity and RegisterActivity each repeat the same literal 100. If the code that starts the picker ever uses another value, these branches stop matching without any error. I will compare against AddHospitalActivity.REQ_CITY, which probably holds the value the picker is launched with, so one constant drives all four screens. I could add a local constant in each class instead, but that keeps four copies that can drift.

The call sites that start AddHospitalActivity still need a look to confirm they pass the same constant. The comment above the check still names 100 and says it must stay distinct from REQ_CODE_SELECT, REQ_CODE_DELETE and REQ_CODE_DEP, so I need to check REQ_CITY against those. A test should return a picker result under that code and check that the hospital name and id are set. It should also check that a result under another request code leaves them unchanged.